The treasure box dialog's countdown timer shows the wrong thing. It formats the box's end timestamp itself, not the time left until that moment. The timer should show how much time remains before the box opens. It should do so both on each tick and right after the server returns a new boxEndTime.

Right now the periodic update in the `doOnNext` block passes `boxEndTime` straight to `TimeFormatter.format`. The refresh after the server response does the same after assigning `data.boxEndTime`. So tv_timer renders a formatting of an absolute instant, not a countdown. The tick recomputes nothing relative to now, so the text never visibly counts down.

The fix is to compute the remaining duration as `boxEndTime - System.currentTimeMillis()` and format it as a duration. This must happen in both places, because the immediate refresh would otherwise disagree with the ticking display. That assumes boxEndTime is in epoch milliseconds; this probably holds, but it still needs checking against what the server sends. It is also unclear what the duration formatter does with a negative remainder once the end time passes. It may need clamping to zero. A test should pin that a known end time some seconds ahead renders that remaining span, and should check the behaviour at or past the end time.